The date-picker setup in the profile basic-info sheet and the registration data screen passes a bare month number when opening on a default date. That is easy to misread as January. The default should be stated as February so nobody "fixes" it by mistake.

In BasicInfoActivity the picker opens via datePickerDialog.updateDate(1985, 1, 1). DatePicker months are zero-based, so that 1 already means February. Only the nearby comment says so, and the literal invites an off-by-one "correction". AddYourDataFragment has the same pattern with dialog.updateDate(1985,1,1). I'm replacing the middle argument with Calendar.FEBRUARY in both places. It is the same value, so the picker still opens on 1 February 1985, but the code now says that directly. In the date-set callback I'm also inlining the temporary `time` into dateFormat.format(c.time), which changes no behaviour.

I could drop the comments now that the constant is explicit. I'm keeping them because the one in AddYourDataFragment also explains that the date passed to the constructor is overridden. The form string still uses month + 1, so "1990-3-7" stays unpadded. A test should check that the picker opens on 1985-02-01 and that the stored birthday string is unchanged.